Several test classes each carry their own private copy of the same view-searching helpers: one finds a visible view by text prefix, the other finds any view by exact text. The wanted outcome is one shared copy that every test can use, so the copies cannot drift apart.

Right now DeliveriesTest, OperationsTest and DispatchQueryTest each define a withText that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text starts with the given string. OrdersTest and DispatchWorkTest each have a find that matches exact text with contentEquals, whether the view is shown or not. The bodies are identical apart from their Javadoc and visibility modifiers. All these classes extend AppTestBase, so I'll move one copy of each helper there as protected static. Every subclass then picks them up without changing any call sites. I could have made each test reuse DispatchQueryTest's public withText, but that would couple unrelated tests to one another.

With the local copies gone, unqualified calls resolve to the inherited methods. I still need to check that nothing outside these subclasses calls DispatchQueryTest.withText by its qualified name, because it used to be public. The two helpers keep their different semantics, prefix-and-visible versus exact-and-any, so their Javadoc should state that plainly. PlansTest's icon also needs a null guard that returns 0 when the plan line is missing while the day's plans reload. The existing tests themselves pin down the behaviour, so they should pass unchanged.